The private sign-up test waits for the verification-code screen to react to the code request's answer before typing the mailed code. Today it decides this by checking whether the countdown timer text is non-empty. That no longer matches how the screen signals the answer has arrived, which makes the test unreliable. The wait should key off the signal the screen actually gives.

Right now the wait in PrivateSignUpFragmentTest polls the stub server for a MAIL row addressed to park@mail.example. It returns that row's CNTN once the tvTime TextView on LoginAuthenticationActivity has some text. The reason for waiting is that the screen clears the input when the answer to the code request arrives, so typing before then loses the code. The timer text is only a side effect of that answer. What more directly marks it, probably, is the loading dialog closing. So I want the condition to be "the latest dialog is gone or no longer showing". I use ShadowDialog.getLatestDialog() for this instead of reading a view.

I read the dialog fresh on every poll inside the lambda. If no dialog exists, getLatestDialog returns null, and I treat that as done so the test cannot hang. The condition is still only checked once a matching mail row exists, which keeps the order the same: the mail must be sent and the dialog must be closed. The comment has to say the dialog closes instead of the timer showing. The TextView import is no longer used and goes, and Dialog and ShadowDialog come in. The test should still type the mailed code only after the screen has cleared its input.